When the app language screen is opened from settings, it shows the saved language as checked. Pressing Apply without tapping a row still switches the app to English. Apply with no new pick should keep the saved language, so that visiting the screen does not quietly reset the user's choice.

Today SelectAppLanguageActivity sets selectedLanguage to languages[0], which is English. The comment there says it stays that way until the adapter reports a pick through LanguageListener. The adapter checks the row for the saved code, selectedLang, but the field ignores that, so what the user sees and what Apply saves do not match. The fix is to start selectedLanguage from the entry whose code equals selectedLang. If the stored code is unknown, it falls back to languages[0]. I keep that fallback rather than leaving the field null, so Apply always has something to save. I also update the comment. On the finishing path I will dismiss applythemePleaseWaitDialog before finishAffinity, but only if it is initialized, so the dialog does not outlive the activity.

The test stores "fr" as applanguage in prefs, opens the activity from settings and clicks btn_apply without choosing a row. After idling, it checks that the pref is still "fr" and that no next started activity is recorded.